The health status screen can show the blood pressure reading in the wrong order, with the low value where the high value belongs. It should always read systolic over diastolic, high over low, because a swapped reading misleads anyone looking at their numbers.

The screens test already drives activities against a simulated watch, WatchPeer, by setting originProtocol to 3 and pointing the saved bluetoothMac at its address. Nothing checks how MyHeathStatusActivity lays out the blood pressure it gets from the watch. A slash-separated reading can easily come out reversed if the two values are taken in the wrong order. That would probably be in how the reply is parsed, but that code still needs a look. I want a test that pins down what the user sees and does not depend on how the screen builds the text.

So I build the activity with Robolectric, idle long enough for the sync, split the text of bloodPressureTv on "/", and assert that the first number is larger than the second. I put the full reading in the failure message so it is easy to debug. The test does not fix exact values, only their order, so it stays valid if the simulated numbers change. It resets originProtocol to 0 in a finally block, as the nearby tests do, so other tests are not affected.